Several screens keep the Firebase Remote Config instance in a field whose name has nothing to do with config: paymentRepository, pendingTask, faqAdapter, paymentHelper, smsClient, pendingTokenRequest. Anyone reading the fetch-complete handlers assumes a repository or adapter is being queried. The OTP method chooser is worse. Its three flags are shifted against the options they hold, so the SMS flag sits in a field named for Knox, and a comment is needed to explain it. I want every screen to use one clear name for the config instance, and the OTP flags named for the channel each one controls. Runtime behaviour must not change.

The completion handler in this file switches on a kind number and casts its target to the owning screen. TermsActivity, SupportChatFragment, ChooseOtpFragment, FaqFragment (through ConfigUpdateListener) and FaqFragment2 (through ConfigUpdateListener2) each read keys from a FirebaseRemoteConfig held on the owner. Each owner gives that field a misleading name, and TermsActivity and SupportChatFragment both use paymentRepository. The listeners in DelegateWrapper, SignUpHelpCarouselListener, CarouselTooltipListener and CallbackAdapter add ActivateAccountFragment's smsClient and LoginFragment's pendingTokenRequest. The reads work, but every call site looks like it queries some unrelated object.

Case 25 is the confusing one. In ChooseOtpFragment, "is_otp_knox_enabled" goes into selectionChanged, "is_otp_sms_enabled" into knoxAvailable, and "is_otp_whatsapp_enabled" into smsAvailable. The comment above those lines exists only to warn that the storage keys follow the config key and not the field name. The prefs keys "OTPKnoxEnabled", "OTPSMSEnabled" and "OTPWhatsAppEnabled" are right. The Java names are what is off by one. updateOptionVisibility probably reads these fields, so anyone editing it can easily show or hide the wrong row.

One fix the comment suggests is to keep the names and document them better, but that is what we already have, and it still trips readers. Another is to change the stored preference keys to match the field names. That would orphan values already saved on devices and could change what other readers of those prefs see. So I rename only the Java identifiers. The config instance becomes remoteConfig on every owner. The OTP flags become knoxEnabled, smsEnabled and whatsAppEnabled, each matching its config key and prefs key, and the explanatory comment goes away. Config key strings, storage keys, AppStorage calls and the order of the reads all stay exactly as they are.

Defaults need care so behaviour does not shift before the first fetch. Today knoxAvailable and smsAvailable start true, and those fields hold SMS and WhatsApp. selectionChanged has no initialiser, so it is false, and it holds Knox. The new declarations must be smsEnabled = true and whatsAppEnabled = true, with knoxEnabled left uninitialised. Copying the old initialisers onto the new names by position would quietly enable Knox and disable WhatsApp by default.

The wider work is the field declarations and every use on each owning class: TermsActivity, SupportChatFragment, ChooseOtpFragment, FaqFragment, FaqFragment2, ActivateAccountFragment and LoginFragment. That includes the code that assigns the instance and registers the update listener, as ChooseOtpFragment does with fetchAndActivate and addOnConfigUpdateListener. The unseen handlers also need updating. updateOptionVisibility and any other reader of the three OTP booleans need a careful look so that each reference moves to the field for the same channel, not the same old name. The fields are public, so I also search the project for other outside accesses.

A test for the OTP chooser should pin each config key to its own prefs key and row. With "is_otp_sms_enabled" false and the other two true, "OTPSMSEnabled" is stored false and only the SMS row is hidden. The same check should be repeated for Knox and WhatsApp. Before any fetch, the defaults should leave SMS and WhatsApp enabled and Knox disabled. For the other screens, each handler should store the same values under the same AppStorage and prefs keys as today. A clean build is the main guard that no reference to an old field name remains.